A crash can occur when a video reports its size after its list row has been recycled or removed. The lookup of that row's item then fails. In that case the late size report should be ignored quietly, and the rest of the list should keep working.

In onVideoSizeChanged I fetch the LoadEvent with adapter.items.get(holder.getAdapterPosition()), assuming the holder still has a valid position. The player reports size asynchronously, though. By the time the callback fires, the row may have been recycled or removed, and getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, so a late callback crashes the screen. The comment above the lookup states the assumption but nothing enforces it.

The simplest fix is to return early when the position is NO_POSITION. For a detached row there is no item to label with a quality bucket, so dropping the report loses nothing. I could try to remember the item at bind time instead. That would risk writing size data to an item the row no longer shows, so I'd rather discard it. A test should trigger onVideoSizeChanged on a holder whose position is NO_POSITION and check that there is no exception and no item changes. It should also keep the normal case, where a height such as 700 maps to "720p".